When a merchant opens the sign-in screen and an optional update is available, the update banner cannot be put off. It hides its dismiss button just as it does for a deprecated version. Users should be able to dismiss a recommended-but-optional update, while a deprecated version stays undismissable.

In ViewLogin, the status switch handles UPDATE by setting btnDismissVersion to GONE before showing layoutUpdateVersion with the recommended-version message. The comment there says UPDATE and DEPRECATED are meant to behave the same. That is the problem: an optional update is treated like a forced one, so the banner stays until the user updates. The fix is to make the dismiss button VISIBLE in the UPDATE case and correct the comment. DEPRECATED keeps hiding the button, and every other status still hides the whole banner. I will not change the shared layout or add a new status. I still need to check that the dismiss button's click handler actually hides the banner.

In the sign-in test, in the state where the version label opens no dialog, I want to assert that the dismiss button is shown. Clicking it should hide account_login_update_version, so the test pins both the visibility and the dismiss behaviour.